On the body metric selection screen, the stored metric appears checked when the screen opens. But if the user presses Done without tapping a row, the saved metric becomes null and the previous choice is lost. Pressing Done with no tap should keep the stored metric, and the check mark should match what gets saved.

Today `selectedBM` starts as null, and only a row tap sets it. When the view is built, the list checks the row for the stored value, looked up directly from `Globals.getInstance().getSelectedBodyMetric(getParent())`, but that value never goes into `selectedBM`. The Done handler saves `selectedBM` as it is, so opening the screen and pressing Done writes null. The fix is to load the stored metric into `selectedBM` at the point where the checked row is set, and then check the row using that same value. That way the initial state and the saved state come from one source. The tap listener probably still overwrites `selectedBM` as it does now, though I should confirm that.

One edge case: if the stored value is not in `GENRES`, `indexOf` gives -1 and no row is checked, yet Done still writes back that stored value unchanged. I think that is preferable to writing null. I also need to update the field comment and the Done comment to describe the new behaviour. A test should open the screen with a stored metric, press Done without tapping, and check that the metric is unchanged. A second test should tap a different row and check that the new value is saved.